The collect/uncollect feedback toasts in the MoreNewsDetailForLeex news detail screen pass a bare 0 as the duration. That works, but it is unreadable, trips lint warnings about the duration argument, and is inconsistent with the rest of the app. We want these toasts to state their intended short duration explicitly. Behaviour should stay exactly the same.

In the collect button handling of MoreNewsDetailForLeex there are four toasts: "取消收藏" on a successful uncollect, "收藏成功" on a successful collect, and two "收藏失败:" plus msg in the failure callbacks. Each passes the literal 0 to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so at runtime nothing is wrong. The problem is readability, and lint probably flags the argument because it is not one of the annotated duration constants. UserInfoHomeActivity has the same pattern, even with a comment noting that 0 means LENGTH_SHORT, and is being cleaned up alongside this.

I'll replace each 0 with Toast.LENGTH_SHORT and nothing else. I won't add a toast helper, even though four near-identical calls suggest one, because that is a larger refactor than this cleanup calls for. The surrounding logic stays as it is: the collected flag, the setBackgroundResource calls on collectButton, and the failure branches that restore the previous state. Since the constant's value is 0, behaviour is identical, so no new test is needed. A quick manual check of collect and uncollect, or a lint run showing the warning gone, is enough.